The add menu for administrative records opens shifted to the right of its anchor, sideways by the anchor's own width, so it sits misaligned and can run off the edge of the screen. It should drop down directly under the anchor, with its end edge lined up with the anchor's end edge.

MenuPopup.showPopupWindow calls showAsDropDown with Gravity.END and an x offset of anchor.getWidth(). With END gravity, the framework already lines up the popup's end edge with the anchor's end edge. The extra offset then pushes the popup one anchor-width further toward the end, which explains the misplacement. It looks like someone added the offset to compensate for start-based placement and kept it after switching to END gravity. The fix is a zero x offset. I keep END gravity rather than dropping it and computing the offset by hand from popup and anchor widths. END handles right-to-left layouts and unmeasured popup widths without extra math. The y offset stays 0.

I also want to correct the class comment. It claims the third row is hidden inside the popup. It should say the screen sets the texts of the rows and hides the third. That screen-side logic still needs a check so the comment matches it. A test should assert that the popup's end edge equals the anchor's end edge and that the popup sits just below the anchor, in both LTR and RTL.